Creating a temporary authorisation sends the wrong values to the server: the times, the nickname and the password end up under the wrong request fields. Each value the caller supplies should arrive under its own field, so the authorisation gets the intended time window and credentials.

Today `TempAuthModel.addTempAuth` takes (contractId, nickName, startTime, endTime, pwd), but the implementation posts `nickName` as "password" and `pwd` as "nickName". `TempAuthPresenter.addTempAuth` takes (name, phone, cardNo, beginTime, endTime) and passes them straight through by position. So cardNo lands in startTime, beginTime in endTime, endTime in the nickname slot, and phone goes out as the password. The problem is parameter names and order drifting apart across three layers. Swapping the two params in the request alone would not fix it, because the presenter's positional mismatch would remain.

I'll settle on one order, (contractId, pwd, startTime, endTime, nickName). I'll apply it to the interface, the implementation and the presenter, and map each argument to the request key of the same name. The callers of `TempAuthPresenter.addTempAuth` still need a look, since they probably pass values in the old name/phone/cardNo order. A test should capture the posted params and check that each value appears under its own key.